When the widget configuration screen's submit fails, for example because the channel can't be saved or fetched, nothing happens. The error is quietly lost and the user gets no feedback. A failed submit should show its error on the configuration screen. Cancellation when the screen goes away should keep working as it does now, so a running submit is still abandoned.

Today the configure activity's onSubmit callback runs `coroutineScope.async { onSubmit(channelId) }`. Nobody awaits the resulting Deferred, so any exception stays locked inside it and never reaches the user. The scope is tied to the composition, which is why a running submit is cancelled on disposal, and I want to keep that. Awaiting the Deferred is not an option because there is nowhere to await it. So I'm switching to `launch` and catching `Exception` around `onSubmit`, then passing it to the screen's view model with `model.showError(e)`. I get the view model through `viewModel()` and pass it into `UbiAppWidgetConfigureUi` so the same instance renders the error. That means `UbiAppWidgetConfigureUiViewModel` needs a `showError` function, and the composable needs a `model` parameter, which probably need adding or checking.

One edge case is that catching `Exception` also catches `CancellationException` when the composition is disposed mid-submit. The pull-refresh helper rethrows in that case, and here the catch probably should too, rather than showing it as an error. A test should check that a throwing submit produces a visible error. It should also check that disposing the content cancels the submit without showing anything.